Preferences changed by a script op or console command while in the game never reach the server again. The game frame sends them only once, and its guard flag is one of several separately named booleans that all mean the same thing: "the server has the current preferences". These should be a single state. It is set by the login block and by the frame's send, and cleared when a changed preference is saved, so the next frame resends. The input tests should also confirm that a cutscene's natural end goes out as the same packet as skipping it.

Today RuleCondition.sendUpdates sends STREAM_INIT only while client.initSent is false, then sets it true. Nothing clears it again, so a later preference change is never sent. Elsewhere the client has more booleans (infoSent, dialogLocked, toolkitFallback and others) that probably track the same fact under different names. Because they are split, the login path, the save path and the frame each look at their own copy. The cause is the split itself. I am folding them into client.refreshPending, which already exists. The login block sets it, SaveState.processQueue clears it when it saves a changed preference, and the frame sets it again after it sends. I am not adding a fresh flag and wiring it through, because that would just add one more name for the same state.

Every reader and writer of the old fields needs to move over. That includes this test's setup, which set initSent = true so the batching test would not see a stray STREAM_INIT; it now sets refreshPending = true for the same reason. A settings test should check both halves: a frame with nothing changed sends zero STREAM_INIT packets, and after a script save the next frame sends exactly one.

While I am in the input tests, I want to cover the cutscene path too. The end event goes through WorldDataLoader.requestExit, and a skip click goes through AppearanceData.leaveWorld. These look like copies of one routine, and the test should check that they queue packets of the same type. Both routines probably read or change client.gameMode, so I set it to the same value before each call. I compare the first and second queued packets on a fresh PacketSender with a zeroed cipher. In a finally block I restore the original connection and gameMode so other tests are not affected.